The binding classes set TextView text through an unclear helper, `v1.e_2.setText`, instead of the standard data-binding TextView adapter. A few related types in other bindings have equally unclear names. These bindings should use the recognisable standard classes, so readers can tell what they do and maintain them with confidence.

In `SearchMoreBinding`, when the 0xa dirty bits are set, `tvMore` gets its text from `v1.e_2.setText`. The name tells nothing about what that call does. The same call appears in the other binding classes, such as `ChatMeItemBindingImpl`, `SuggestItemBinding` and `DriverRatingBinding`. Some of those also carry type names that are just as unclear: `RecyclerView.v_2` becomes `RecycledViewPool`, and `androidx.lifecycle.E_2`/`B_2` become `MutableLiveData`/`LiveData`. The call sites use it as a (TextView, CharSequence) setter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is probably the equivalent it should be. I still need to confirm that the helper behaves the same way for null text and for unchanged text.

I'm using a fully qualified name here to match the neighbouring lines in this file. Files that imported `v1.e_2` switch to importing the adapter instead. The dirty-flag condition and the colour logic stay as they are. A test should check that `tvMore` still shows the expected string after a rebind, and that null text leaves it empty.